The symbol-concatenation helper in tv2 goes by the awkward, opaque name lambda1symbolAppend$V. Its body also copies Scheme.apply and strings.string$Mnappend into locals that are only read once, which adds noise. It should carry a readable name and be easier to follow, while still joining symbols the same way and still rejecting non-symbols with WrongType.

Right now lambda1symbolAppend$V turns argsArray into an LList. It walks the list, rejecting anything that is not a symbol, and pushes each symbol's string form onto names. At the top it stores Scheme.apply and strings.string$Mnappend in the locals procedure and moduleMethod. Those locals are used only once, in the apply2 call that joins the reversed names. The name is hard to read, and it is unclear why it has that form. I'm renaming it to symbolAppend and inlining the apply2 call directly as Scheme.apply.apply2(strings.string$Mnappend, ...). Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use in this file, so it goes too. The loop, the reverseInPlace ordering and the CharSequence cast stay exactly as they are.

It's a public static method, so every caller has to move to the new name. Tv2Test calls it directly. Other callers probably exist and still need a search. The test should keep checking that symbols a and bc give the very same symbol as abc.